When a database lookup fails while the session detail screen is opening, the screen crashes with a NullPointerException after the SQLException is caught. The screen should still open after such a failure. It should show whatever loaded and simply list no chairmen or presentations, rather than bringing the app down.

In SessionInfo, chairmans and presentations start out as null. They are only assigned at the end of the try block, after the session lookup and the other lookups. If any earlier call throws SQLException, the catch logs it, and the loops that follow then iterate over null and throw. The comment above the assignments already describes this. The simplest fix is to initialise both lists to empty ArrayLists so the loops run zero times. That beats wrapping each loop in a null check or moving the loops inside the try, which would also skip rendering anything that did load. The Speakers and Networking screens probably get the same treatment, so the pattern stays consistent.

The comment needs to say that the lists stay empty rather than null. One edge case: session itself is still assigned inside the try, so any later use of it outside the try probably still needs a look. A test should make the session lookup, or a later lookup, fail. It should then assert that the activity finishes onCreate without a crash and that the chairman and presentation containers are empty.